The stats classes mark "never filled in" values with a bare -1 or -1.0, typed out by hand in many places. The same convention is repeated across KitStat, GeneralStats, Weapon, the gadget classes and the JSON reading helpers. The unset marker should be defined once and used everywhere, so the convention stays consistent and readers can see the intent.

Right now KitStat starts mScore, mKills, mDeaths and mTime at -1. Its derived getters, getKD, getScorePerMinute and getAverageLife, return -1.0 or -1 when an input is negative, meaning unset. The JSON helpers getInt and getDouble fall back to -1 when a key is missing or a JSONException is thrown, so missing data ends up as the same marker. Each class repeats the literal. Weapon even needs a comment explaining that its double field is written as int -1 and widened. Nothing ties these places together, and one stray value would quietly break the negative-means-unset checks.

I'll put one int sentinel and one double sentinel in a shared Constants class and use them in every file together. A single-file fix would leave the convention split. The values have to stay -1 and -1.0, because the getters test for "< 0", and callers probably compare against negatives. A test should check that a fresh KitStat returns the invalid values from getKD, getScorePerMinute and getAverageLife. It should also check that zero deaths or zero time still gives 0.